Taking a photo with the camera breaks on Android 7.0 and newer, because the app hands the camera a plain file:// output location. The camera should be given a shared content location instead, so head photos and licence photos work on current devices. The existing Robolectric account test covers photo taking and has to keep passing. The new certification tests, where the licence photo's OCR fills the form, need to use the same photo helper.

The test helper takePhoto currently takes a screen activity and a view id, clicks the view, picks item 0 ("拍照") in the latest dialog, and reads the camera intent from getNextStartedActivityForResult on the host. It then turns the EXTRA_OUTPUT uri into a file. Once PhotoUtil goes through FileProvider, the uri has a content scheme. The existing fallback already handles that case: it builds the file from the external storage directory and the uri's last path segment. That only lines up if every test shares one external storage root, since FileProvider keeps the first root it sees. AppTestCase now sets up a single temp directory for the whole run.

I'm changing the helper to take the View itself. The certification steps click photo views that belong to the Approve activities, and some photo views may sit inside sub-pages, so a view id on one activity is too narrow. I call performClick and then idle. I fetch the intent with getNextStartedActivity, which probably still records startActivityForResult calls, and I assert its action is ACTION_IMAGE_CAPTURE. Without that check the helper could silently read some other started activity. The head-photo call in AccountTest becomes info.findViewById(R.id.rl_head_img). Tests should confirm that the uploaded headPhoto key starts with "user/" and exists on the stub server. They should also confirm that the licence OCR fills the form fields.